Logging across the app goes through an unclear wrapper with two class names, b.h.a.Logger and b_2, and inconsistent method names such as error, debug, info, log, c, b and a. The call sites should use the standard com.orhanobut.logger Logger API instead, so logging is readable and consistent.

In EpisodeItemDialog the catch blocks around dismissing the dialog and around looking up the podcast through PodcastDbManager.getInstance().getPodcast call Logger.error("error:%s", e), with Logger imported from b.h.a. Elsewhere the same wrapper shows up under the name b_2, with methods c, b and a. What level each of those maps to is unclear, and the same thing is logged under different names in different files. I'm moving all call sites to com.orhanobut.logger.Logger, which has short level methods. In this file that means swapping the import and turning each Logger.error into Logger.e. The format string and exception argument stay as they are.

I am not keeping a thin shim named like the old wrapper. That would leave the unclear names in place. Every call site has to move together, including files that use the fully qualified b.h.a.b_2 and need a new import. I map error to e, debug to d and info to i. Where the old level is unclear (c, b, a), I map c to i, b to e and a to d. Behaviour is otherwise unchanged: the catch blocks still swallow the exception, so if the podcast cannot be found the dialog still closes without sharing. There isn't much to test beyond a clean build and no leftover imports from b.h.a.